Each time an order page's map becomes ready, its container adds another clear task to the action bus, and nothing ever takes it off. Tasks pile up across order pages and stay reachable after the map is gone. A container's clear task should leave the bus when the map is cleared.

ActionBus keeps registered tasks in a static HashMap from a task's key to a list of ActionTask, guarded by synchronizing on the map. Tasks can be added but never removed. MapContainer registers a fresh anonymous ActionTask for CLEAR_ACTION in its map-ready callback. Because the map is static, every container's task, and probably whatever it references, outlives the page. So the bus needs a removal path. I'll add an unregister method that locks the same map, looks up the list by the task's key, and removes that exact task. I'll do nothing when no list exists. I'll also update the class comment to say tasks are kept until unregistered.

In MapContainer I'll keep the task in a field when registering it and unregister it in clear(). If clear() can run before the map is ready, the field is still null. Then task.key would throw, so that path still needs a look. A test should count the tasks under the map clear key before opening order pages and again after leaving them, and expect the same number.